The screen that lists the devices registered for biometric login works, but its behaviour is hard to follow and change. Clicks, auth results, list updates and dialogs all go through generic helpers picked by numeric codes, and the device list has no real type. Please rewrite the screen so it keeps its current behaviour and reads plainly. That behaviour is: list the devices with an empty state, pull to refresh, reload when biometric enabling finishes, open registration, and let users remove other devices or turn off the current one after confirming. The PIN-pattern screen that extends it must keep working.

Right now `BiometricsRegisteredActivity` builds its adapter as `DigitalVoucherGroupAdapter(null, layout, 11)` and holds devices in a `MutableLiveData<Any?>`. Every reaction is handed off to helper objects made with a number and `this`: `DeviceSelectCallback(10, this)` and `DeviceActionCallback(16, this)` for auth, `TransactionItemAdapter(10, CategorySelectListener(19, this))` as the list observer, `BiometricDeviceListener(9, this)` for item clicks, and `ClickListener(18, this)` and `ResultCallback(27, this)` for the register button and refresh. The device request is wired the same way, through `PhoneBrandCallback(this, true, 25)` in `onCreate` and `PhoneBrandCallback(this, false, 25)` in `onFinishUpdate`. Both dialogs go through `DialogHelper.show` with an `ActionListener` and a code.

These names are unclear and do not describe what they do. To learn what tapping delete does, or what the true/false flag means, I have to chase a code into a shared helper. With the list typed as `Any?`, the compiler catches nothing. The subclass `PinPatternRegisteredActivity` also has to replace the register button's listener wholesale, which is fragile. The subscribed event needs to match what the activation flow posts. The activation activity is moving to a dedicated finish-enable event, so this screen has to listen for the same one.

I'll type the list as `List<BiometricDeviceModel>?` and use a dedicated adapter with an `OnClick` interface. I'll plug into `BiometricManagement` through its `DecryptListener`, so decrypt success goes to `reloadPinForDeactivate(token)` and errors show as a message. The two request call sites collapse into one `loadDevices(showProgress)`, which makes the flag's meaning explicit: show the spinner or not. Registration becomes an open `registerThisDevice()`, so the subclass overrides a method instead of swapping listeners. Both dialogs go through one shared `confirmBiometricChange` helper. Each helper stores `selectedToken` and then calls `authenticateToDecrypt()`. I could have kept `DialogHelper` with codes, but that keeps the indirection I'm trying to remove.

Edge cases. The LiveData starts at null, so the observer must return early rather than flash the empty state. An empty list shows `flEmpty` and hides `rvList`, and the reverse otherwise. A null item from the adapter is ignored. A device whose `statusLogin` counts as active cannot be removed: it gets `showCannotDeleteMessage()` instead of the delete dialog. The refresh spinner is cleared inside the result callback. I still need to check how the lambda form of `NetworkExecutor.commonExecute` handles errors. If it only runs the lambda on success, a failed load could leave the spinner up, and the error path must clear it too.

Other pieces have to move together. `PinPatternRegisteredActivity` reads `selectedToken` where it used `tempToken`, overrides `registerThisDevice()` to open its pattern activation screen, and imports the new model and confirm helper. The activation activity and `BiometricInputDialogFragment` switch to `BiometricManagement` listener interfaces, and the activation activity to the new event. The response mapping needs a `BiometricMapper.transform`, and the adapter needs a static `isActive` check. Those live in files I still have to write or look over.

A test should pin down these behaviours. The observer ignores the initial null. An empty list shows the empty view, and a non-empty one shows the list. Deleting an active device shows the message, while deleting another device opens the confirmation and sets `selectedToken` before decrypting. A decrypt success calls `reloadPinForDeactivate` with the token. The finish event reloads without forcing the spinner on. In the PIN-pattern subclass, the register button opens its own activation screen.